The harness that opens the VR panorama player draws its frames by calling the activity's per-frame and per-eye callbacks itself. It builds an empty head transform, both eyes and a viewport by hand. Whatever the Cardboard view really does on each frame, such as working out the head pose and the eyes, never runs. Mistakes on that path, like the head orientation handed to spatial audio, can go unnoticed. Frames should be driven the way a device's GL thread drives them.

For a `PanoramaActivityVR`, the harness now calls `vr.onSurfaceCreated(null)` and `vr.onSurfaceChanged(1280, 720)` itself. Its `frame` supplier then calls `onNewFrame(new HeadTransform())`, `onDrawEye` for `Eye.LEFT` and `Eye.RIGHT`, and `onFinishFrame(new Viewport())`. Each of these objects is made by hand and probably holds default values. So the model view that reaches `PanoramaRenderer`, and the orientation it passes to the player for spatial audio, never comes from the library's own per-frame work. That is how the sign of that orientation can be wrong without the harness showing it.

I could fill the `HeadTransform` and `Eye` objects with realistic values, but that copies the library's logic and can drift from it. The better way is to go in where the device does. CardboardView installs a `GLSurfaceView.Renderer` on the view found by `ViewIds.cardboard_view`. I read its private `mRenderer` field with the existing `field` helper, declared on `GLSurfaceView.class`. I then call `onSurfaceCreated(null, null)`, `onSurfaceChanged(null, 1280, 720)`, and `onDrawFrame(null)` for each frame. The null GL10 and EGLConfig arguments still need a look: the installed renderer must not touch them. The reflective field name also has to match `GLSurfaceView` as it exists at run time. The `state` supplier and the lookup of the panorama `renderer` stay as they are, and the cardboard `Eye`, `HeadTransform` and `Viewport` imports are no longer needed.

`PanoramaActivityVRTest` should start and draw frames the same way. `PanoramaRenderer.updateOrientation` should hand the player the conjugate of the view rotation, because that is the head's orientation. A test should pin this down: build a Cardboard-style model view for a quarter turn left, pass it to `setModelView`, and check that the eight-ball fold sends rr to the left and rl to the right.